On the "no data" goods list page, the scan icon opens the barcode/QR scanner, but scanning does nothing: the page returns and the result is dropped. Scanning a goods link from there should open that goods, the way scanning does elsewhere in the app.

Today the `iv_info` click in GoodsNoDataListActivity starts CaptureActivity with `startActivityForResult` and request code 3, the code GoodsListActivity uses for its scanner. The comment next to it even says this class has no onActivityResult of its own. So when the scanner finishes with RESULT_OK, nothing reads the "result" extra, and the scan is lost.

I'll override onActivityResult, call super, and on RESULT_OK pass `data.getStringExtra("result")` to ShareScanHandler's handleScanResult. I'm not copying GoodsListActivity's parsing into this class. Using the shared handler means a URL such as ".../goods-10105.html" should open WebActivity with `goodsId` 10105, as on other pages, and I should check that the handler really does this. Cancelled scans are ignored. The stale comment loses its second sentence. A Robolectric test should click `iv_info`, check that CaptureActivity is started, return a goods URL, and assert that WebActivity opens with the right goodsId.